The property-metadata arrays in LoadingFragment cast each Reflection.property1 result to KProperty. Reflection.property1 probably already returns a KProperty subtype, so the casts are redundant noise. They should go, to match the cleaner style being adopted across the codebase.

In LoadingFragment, the static delegates array holds two entries: index 0 for accountViewModel and index 1 for progressDialog. Each entry is built with Reflection.property1 around a PropertyReference1Impl, and each is then cast to KProperty. Reflection.property1 probably returns KProperty1, which is already assignable to KProperty. If so, the cast adds nothing and only makes the declaration harder to read. MessageManager and SessionManager get the same treatment, and other classes are being moved to KProperty, Reflection and PropertyReference1Impl, so this keeps the code consistent.

I drop only the casts. The names, the getter signature strings and the element order stay exactly as they are. Order matters because the comment ties index 0 to accountViewModelLazy and index 1 to progressDialogLazy. The declared type is still KProperty[], so readers of the array are unaffected. The only thing to confirm is that the file compiles without the casts. Behaviour does not change, so no new test is needed.